The hand-written deserializers are full of explicit casts on the values returned from the decoder calls, such as (List) or (String) on decodeSerializableElement and decodeNullableSerializableElement. The same casts appear on a few other lookups, for example a preferences read. They add noise and make the decode loops harder to read and review. The raw casts can also hide type mismatches instead of letting the compiler check them. The wanted outcome is plain assignments with no redundant casts and no change in behaviour.

In the OcrFields decoder loop, each branch on the index from decodeElementIndex assigns a field from the decoder and casts the result. Index 0 gives plates and index 4 gives rawTokens, both cast with (List). Indices 1 to 3 give vin, make and licenseExpiry, cast with (String) from decodeNullableSerializableElement with StringSerializer.INSTANCE. Each branch also sets its bit in seenFields. These decode methods are probably generic over the serializer's type. If so, the result type already follows from StringSerializer.INSTANCE or the entries of kSerializerArr, and the casts repeat what the compiler knows.

I will drop only the casts. The index dispatch, the seenFields bits and the UnknownFieldException path stay exactly as they are. The one case to watch is kSerializerArr: if its element type is raw or a wildcard, the result may no longer be assignable to List without a cast, so that declaration needs a look before I rely on it. I will make the same cleanup in the other decoders and the few other spots with redundant casts, keeping it mechanical. A round-trip test should show that decoding OcrFields JSON with some fields missing or null gives the same values as before, and that an unknown index still throws.